When initTT is called after the ad SDK has already been initialised, the supplied callback is never invoked, so a second caller waits forever. Later callers should still receive the start result: success if the SDK is already ready, otherwise the outcome of starting.

Today initTT stores the callback and calls doInit, which is guarded by the companion-level sInit flag. The first call builds the config, calls onInitStart, sets sInit to true and runs start(). Every later call, from any instance, falls through the guard and does nothing. The callback it just stored is never called. Any screen that initialises the holder a second time hangs waiting for onSuccess or a failure.

I'm keeping the single-initialisation guard and adding an else branch for the already-initialised case. If TTAdSdk.isSdkReady() returns true, I call onSuccess directly. If not, the first start may still be in flight or may have failed, so I call start() again; start() is reached only after sInit is true, and it reports through ttinitCallBack. One edge case is that ttinitCallBack is per-instance but sInit is shared. A second instance's start() therefore reports to its own callback, which is what we want. Whether calling start() twice on the SDK is harmless still needs checking. The doc comments on initTT and doInit need updating. A test should pin down that a second initTT call receives onSuccess when the SDK is ready, and that onInitStart fires only once.